On the trader detail chart's holding scatter chart, the left Y axis is fixed to start at 0. Loss points, which are negative, fall below the visible area and are cut off. Losing trades should appear on the chart with their real values. The same problem exists on the rating report's holding chart.

Right now the holding chart setup in TraderChartFragment calls leftYAxis.setAxisMinimum(0) unconditionally. The losses list holds negative values, and the chart builds its loss set from it. With the minimum pinned at zero, every loss point is clipped off the bottom. I'll set the minimum to the smaller of 0 and Collections.min(losses). Profit-only data keeps its zero baseline, and the floor only drops when there is a real loss. An empty list has to fall back to 0, because Collections.min throws on an empty collection. I prefer this to removing the minimum and letting the axis auto-scale. Auto-scaling would lift the floor above zero when there are no losses, which changes how profit-only charts look. The chart library may also add padding below the minimum, but that's fine.

RatingReportActivity builds its holding chart the same way, so it needs the same fix using its lossYValues list, and probably a Collections import there too. A test should open the trader detail for a signal that has a known loss. It should check that the loss data set's YMin is that loss and that the left axis minimum is at or below it.